The startup test that checks the launcher screen and the first hop after it is written defensively: it looks up the splash screen by class-name string, skips itself through an assumption when that class can't be loaded, and launches it by reflection. Now that those screens are part of the build, the test should refer to them directly and fail outright instead of quietly skipping.

Right now StartTest reads the launcher intent's component class name and compares it to a hard-coded string for SplashActivity. It then calls assumeTrue with the isBuilt helper, which tries Class.forName, so the test is skipped rather than failed if the class is missing. After that it builds the activity through Class.forName(...).asSubclass(Activity::class.java) and compares the next started activity to another hard-coded string for LanguageScreenITGActivity. All of that indirection only made sense while those classes might not exist. Now that they are built, it means a missing or renamed screen turns into a silent skip, and the hard-coded names can drift away from the real classes.

I'll import SplashActivity and LanguageScreenITGActivity, compare against SplashActivity::class.java.name and LanguageScreenITGActivity::class.java.name, and pass SplashActivity::class.java straight to Robolectric.buildActivity. This lets the compiler check that the classes exist. isBuilt, assumeTrue and the Activity import go away because nothing uses them anymore. The behaviour under test stays the same: the app is App, the launcher points at the splash screen, idling the main looper for ten seconds starts the language screen, and the "key_tracking_screen_from" extra is "SplashActivity". GeneratedActivityBaseTest is getting the same cleanup: no assume, a direct type reference, and an exact screen count.